The comparator that orders share targets in the share sheet is hard to read. Its parameters have generic names, it copies each one into another local for no reason, and its two flags are called equals and equals2, which hides that they mean "this target is the compose screen". That makes the ordering rules hard to check or change safely. I want the comparator cleaned up so its intent is clear from the code. The sort order must stay exactly the same: usage count first, then where the compose entry goes (China vs. other builds), then label.

Right now compare takes two ActivityInfo values named bottomSheetItem and bottomSheetItem2 and immediately copies them into bottomSheetItem3 and bottomSheetItem4 without changing them. It reads each target's use count from preferences through SocialHelper.timesUsedKey and casts the int result to long explicitly. It stores whether each target's component class is ComposeActivity in flags named equals and equals2. The logic itself works: the more used target wins, then the compose entry goes first on China builds and last otherwise, then labels decide. The trouble is that the names hide all of this.

I will rename the parameters to first and second and drop the extra copies. I will drop the explicit long casts too, since assigning an int to a long widens it the same way. The flags become firstIsCompose and secondIsCompose, which makes the two compose branches read like the comment above them. I am keeping the existing if-chain and its conditions as they are. Rewriting the compose checks into a neater form is tempting, but the negated conditions are easy to get wrong, and an exact rename keeps the risk at zero. Nearby, LikeResultCallback.notifySuccess has the same redundant cast-and-copy of its FLObject argument, so I am tidying it the same way by calling the parameter result and logging it directly.

Nothing outside these methods should need changes, because the signatures keep the same types and only parameter names change. A test should fix the ordering so it cannot drift. It should check that a more used target sorts before a less used one. With equal counts, compose should come first when FlipboardManager.isChinaBuild is true and last when it is false. When neither or both are compose, the result should follow label.compareTo.